On the edit screen for a pay slip, picking a new image and tapping save right away can save the slip with the old image, because the save goes out before the upload finishes. A failed image upload gives the user no feedback, and neither does a failed save, whether the request errors out or the response can't be parsed. Also, picking images with an empty selection can crash the screen. Saving should wait for a running upload. The user should be told when the upload or the save fails. An empty selection should do nothing.

At the moment uploadImage reads list.get(0) and loads its compressed path into select_image before it checks whether list is null or empty, or whether mUploading is set. An empty or null list therefore throws before the guard can return. Moving those two lines below the guard fixes that. It also means a second pick made while an upload is still running no longer swaps the preview without uploading the new image. The preview then keeps matching the key that will actually be stored.

The save path takes the stored image key as it currently is. The comment in onSuccess already says that saving before the callback runs sends the previous image value. mUploading is set for the whole upload and cleared in both onFailure and onSuccess, so it already tells me whether an upload is still running. I'll add one more branch to the validation chain in the save method, after the company and pay checks. While mUploading is true, that branch shows "图片上传中，请稍后" and does not send. I prefer this to queuing the save until the callback runs or disabling the button. It reuses the flag that already exists, adds no new state, and matches the other checks, which show a toast and stop. The onSuccess comment then needs rewording to say that save now waits for the upload.

For feedback I'll use ToastUtils.showShortSafe, because the OSS callbacks probably run off the main thread and the "Safe" variant presumably posts to the UI thread. I still need to confirm that. onFailure gets "图片上传失败". The save request's fail callback and the JSONException catch both get "保存失败". To test this: tapping save during an upload should block it with the toast, saving after onSuccess should send the new key, and a failed upload should clear the flag so that saving works again with the old key.